The practice-mode next button still calls the old names on the question world and game info for stopping sounds, reading the question opening, resetting the answer and re-enabling input. Those APIs have been renamed, so it no longer builds. It needs to use the current names, with practice behaving exactly as it does now.

On a correct answer, PracticeNextButton plays "star_1", silences the world's voice and runs the correct animation. On a wrong answer it checks whether the opening is single-attempt. If so, it moves on once the wrong-answer animation ends. If not, it waits for the animation to end, shows the skip button when ++submit reaches 2, then clears the answer and lets the user answer again. The world and game info now use stopSounds, getQuestionOpening, resetInput and enableInput in place of stopVoice, getOpening, resetAnswer and resumeInput. TrainingNextButton and ListeningPlayer are moving to the same names at the same time.

I am making a like-for-like swap at each call site and leaving the control flow alone. The one ordering that matters is in the retry path: reset first, then enable input. If I reversed it, the user could touch the stale answer for a moment. A test should check three things: the skip button appears only on the second failed attempt, single-attempt openings still move on, and after a retry the input is cleared and accepts new answers again.